In SelectAppListRvAdapter's onBindViewHolder, the local variable holding the cast view holder has the same name as its class, SelectAppListRvItemViewHolder. That makes the code confusing to read, because field accesses look like static references. It should get an ordinary lower-camel-case name with no change in behavior.

In onBindViewHolder, the RecyclerView.ViewHolder is cast to SelectAppListRvItemViewHolder and stored in a local variable named exactly SelectAppListRvItemViewHolder. Kotlin allows this, but every later reference to iv_safevisit_app_icon or tv_safevisit_app_title looks like a companion or static member access on the class rather than a read from the instance. The shadowing also hides the type name in expressions inside the method, so a later use of the class name as a value there would quietly resolve to the variable.

I'll rename the local to viewHolder and update the two field reads that use it. I'll keep the cast and the comment explaining why it always holds, since onCreateViewHolder only creates this holder type. The icon and title binding stays the same. Renaming the holder's fields away from snake_case is tempting, but that touches the holder class and its layout bindings, so I'll leave it for separate work. Nothing outside this method reads the local, so there is nothing else to update here. The only check needed is that the file still compiles and binding still shows the app icon and name.